Several request and helper classes carry narrative doc comments (server answer shapes, which thread callbacks run on, how a listener is meant to be used), written in mixed English and Chinese. The wanted outcome is the same classes without these comments and with unchanged behaviour.

Today NewUserRequest opens with a class comment. It spells out the answer from the welfare task endpoint, including the fields inside "body". It says that request hands on the raw answer while requestInfo checks it, and that answers arrive on the network thread. NewUserRequestCallback has its own comment describing the raw set of callbacks and the checked set. These are prose promises about server payloads and threading that the compiler cannot check. The {@link #request} and {@link #requestInfo} references can also go stale if those methods change. I am dropping the comments instead of rewriting them, to match the same cleanup in the other request and helper classes, such as DRMHelper, CoinDataLoader and RelationManager.

Only comments go. URL_NEW_USER_TASK, the interface and its default methods such as onRequestStart stay exactly as they are, so callers and implementers need nothing new. The other classes in the sweep get the same treatment, and none of them changes behaviour. There is nothing behavioural for a test to pin down. The check is that the project still compiles, and probably that doc generation no longer points at missing or stale link targets.